In SearchRepository, the private helpers publishItem and mapDetail name their parameter `it`. In Kotlin that name normally belongs to the implicit lambda parameter, so these signatures read as if they were inside lambdas and are easy to misread. Give the parameters clear, descriptive names. Behaviour must not change.

Right now publishItem takes a SearchWords named `it`, builds a SearchItem2 with SearchItem2.create, and posts it to latestResult with postValue. mapDetail takes a RecommendationList named `it` and returns SearchRecommendations.fromResponse of it. These are ordinary named functions, so `it` is just a parameter name here. But a reader expects `it` to mean the implicit lambda parameter. That is probably also why it is hard to tell whether a given use refers to the function parameter or to some enclosing lambda's `it`. I'll rename them after their types: `words` for the SearchWords and `list` for the RecommendationList.

Both functions are private, so the rename affects only their own bodies and callers inside SearchRepository. Callers pass arguments by position and need no edits, unless some caller uses a named argument, which is worth a quick search. The calls to create and fromResponse, and the postValue on latestResult, stay as they are. A test doesn't need to change. Existing tests that check latestResult receives the item built from the given words, and that the recommendations mapping matches fromResponse, should keep passing unchanged.